BoreFormComposable still takes its form as a ValreRexFormViewModel. Related classes such as DismissMenuAction and ConfirmCallbackCoroutine are moving to RodListViewModel for the same role. This composable needs to accept and hold that same view model type so the form screen can be built with it.

BoreFormComposable is a Function2 holding a ValreRexFormState, a form view model, an onSave Function0, an onBack Function1, a flags int and a variant int. Right now the form field and the matching constructor parameter are typed ValreRexFormViewModel. The collaborators that receive the same form object are being retyped to RodListViewModel. DismissMenuAction keeps it as form, and ConfirmCallbackCoroutine now reads stateFlow and sets isEditing on it. If this class kept the old type, callers could not hand the same instance to all of them. So I change only the field type and the constructor parameter type here. The parameter name and the assignment order stay as they are.

The invoke body probably passes this.form into those collaborators and may call methods on it. I still need to check that every member it touches exists on RodListViewModel, and update every place that constructs BoreFormComposable. Because the class is plain Java, there is little to test beyond compiling. A screen-level test could check that the form renders and that save and back still dispatch to onSave and onBack.